The recovery host fragment in the feature-main module no longer builds against the surrounding code. It still uses older names and shapes: the base fragment's signature and event hook, the main view model, the transition type, the album screen it opens, the remote-config accessor for the album title, and the confirm and progress dialogs. The fragment needs to compile against the current APIs while keeping its behaviour: the same album screen opens with the right title, and the delete, exit and restore-progress dialogs still work and still close when tapped outside. Until then, the whole recovery flow is blocked.

Today RecoveryHostFragment extends a generic BaseHiltFragment with a binding type parameter and overrides onScreenEvent, casting every ScreenEvent to AppEvent and handing it to its own handleEvent. It imports MainViewModel and a TransitionType from packages that no longer provide them. It opens RecoveryAlbumFragment for OpenAlbumEvent. The delete and exit dialogs get dismissOnOutsideTouch, and every dialog it builds gets a binding taken from viewModel.getState(). None of this matches what the other modules now expose, so the file fails to compile.

The cause is plain API drift. The base fragment is no longer generic and calls handleEvent(ScreenEvent) as its hook. The view model is FeatureMainViewModel, and the transition enum lives under transition.ScreenTransition. The album screen the host should push is RecoveryAlbumDetailFragment, which takes albumName. AlbumFile builds its label through getTitle. The remote config is reached through a lazy handle whose loader has getAppConfig, and the value fed to the title is the isUsingAlbumNameHidden flag. The dialogs are plain Android dialogs, so the outside-touch behaviour is setCanceledOnTouchOutside(true). They have no binding property to assign.

I keep the local names MainViewModel and TransitionType as import aliases rather than renaming every use in the file. That keeps the body stable and the risk low, and it follows how the neighbouring files handle the same renames. The other route the code hints at is to add view-model-state wiring back into the dialogs. I don't take it, because the dialogs only need a context, and the confirm path already works through callbacks. onConfirm still forwards event.event through viewModel.sendEvent, and onExit still calls close(). Dropping the getState() assignments loses nothing the dialogs read. I also import scancomplete.newInstance, which ScanCompleteFragment creation probably relies on now.

One edge case needs care. The override is now named handleEvent(ScreenEvent), and inside it the file calls handleEvent(event as AppEvent). This only works if the AppEvent overload in this class is picked as the more specific match. If it is not, the call recurses. I want to confirm that overload exists with exactly that parameter type. The cast itself is unchanged, so any non-AppEvent still fails there, as the comment says. Second, the progress dialog branch still builds a dialog only when none is current, and otherwise updates the existing one. Only the binding line goes away. Third, the comment above the album title still talks about a display string, while the value passed is now a boolean flag. That wording deserves a look so it doesn't mislead.

Outside this file, the extension shims that map FilterHost, RecoveryAlbumFragment and FeatureMainViewModel members to the names callers use are written separately. RecoveryAlbumFragment's own imports move to the same packages. I should also check that remoteConfigRepositoryLazy is the injected field here and that its get() returns something castable to RemoteConfigLoader.

A test should check four things. OpenAlbumEvent pushes the album detail screen with albumName equal to getTitle of the album for the current isUsingAlbumNameHidden value. Confirming the delete dialog re-sends the wrapped event exactly once. Confirming exit closes the host. A second progress event updates the existing dialog instead of stacking another. It should also check that all three dialogs are cancelable by an outside touch, and that a routed AppEvent reaches the specific handler without recursion.